When a VPN engine's background service goes away, for example because its process ended, the app can keep showing the VPN as connected or connecting. Losing the engine's service should end the connection the same way a drop does, so the user sees it is disconnected.

Today, when the service binding reports onServiceDisconnected, both the strongSwan manager and the OpenVPN connection clear their service reference and send only Disconnected() to the state listener. Judging by the symptom, the listener probably accepts Disconnected from a connected or connecting state only after a DisconnectRequested, as in a normal shutdown. So a lone Disconnected leaves the UI stuck on connected or connecting. That transition logic still needs a look to confirm. Rather than loosening the state machine, which might let unrelated stray events through, I'll have each engine report the loss the way a shutdown is reported: DisconnectRequested first, then Disconnected. The change goes in both engines so they behave alike. If the state is already disconnected, the extra DisconnectRequested should probably be harmless, but that is worth checking.

The test brings the home screen to a connected state and registers on the EventBus. It then calls onServiceDisconnected on every bound ServiceConnection Robolectric has recorded. Finally it waits until a DISCONNECTED state is seen. Going through the bound connections covers whichever engine is active, and it exercises the real binding callback instead of faking a state change.